The BLE manager tells its connection-state listeners about Bluetooth on and off, connecting, connected, disconnecting and disconnected. Each of these spots repeats the same loop over a copy of the listener list. That copy is what lets a listener unregister itself while it is being told, but nothing says so, and a future notification could easily be written to iterate the live list and break that case. The wanted outcome is that all six notifications go out the same way, with the copy-while-notifying guarantee kept and documented in a single place. Behaviour must not change.

Right now `mOnConnectionStateChangeListenerList.toList().forEach { ... }` appears six times in the manager. Two are in the Bluetooth state receiver for STATE_ON and STATE_OFF. One sends onConnecting in the connect path. One sends onDisconnecting in disconnect. One sends onDisConnected in the GATT callback after close. One sends onConnected in onNotificationEnabled. Each copies the list before iterating, so a listener that unregisters during its own callback does not change the collection mid-loop. That reason is written down nowhere, so someone who "simplifies" one of these spots by dropping `toList()` would bring back the failure silently.

I'll add a small private helper, forEachListener. It takes the action lambda, copies the list and iterates the copy, and carries a one-line comment saying why the copy exists. Every call site then becomes a single short call. Another approach would be to switch the backing collection to a copy-on-write list, which would make the copy implicit. That touches the declaration and the register/unregister code, which I'd rather not change here, and it hides the intent instead of naming it. An extension on the list would also work, but a private member keeps the reason next to the field it protects.

Ordering stays as it is: onDisconnected() still runs before the listeners hear onConnecting or onDisConnected, and mConnected is still set before onConnected goes out. The helper iterates in the same order as before, and the early returns in disconnect and onNotificationEnabled stay untouched. The connected and disconnected handlers in MainActivity are being folded into one shared method at the same time, and its behaviour should stay the same as well. A test should register a listener that unregisters itself inside onConnected and check that no ConcurrentModificationException is thrown. It should also check that the other listeners in that pass are still notified, and that a second notification no longer reaches the one that left.